The place models spell some accessors wrongly or inconsistently: bonus is exposed as "Bouns", and the comment list getter does not match the comments naming used elsewhere. Every screen that fills or reads a place has to repeat these odd names. The accessors should be spelled correctly and consistently across the detail tasks. The database columns and the service's XML element names ("Bouns", "VedioUrl") must keep working as they are, since cached rows and server responses use them.

In the detail task, itemInfo is filled in two places: from a cached cursor and from the parsed service XML node. Both paths call setBouns. The comment display then reads getCommentList().size() and takes element 0. Video already goes through setVideoUrl here, but bonus and comments still use the old names. The model is moving to bonus and comments, and PlaceLoadTask is getting the same treatment for setVedioUrl and setBouns. So this file has to follow, or it will not compile. I only rename the Java accessors. The strings passed to getColumnIndex and elementText stay "Bouns" and "VedioUrl". Those are the stored column names and the wire names, and changing them would break existing cached databases and parsing of server replies. Renaming columns would need a migration, and that is out of scope here.

The comment block keeps its behaviour. It still calls size() on whatever getComments returns, so it still throws if that list is null. It still shows only the first comment. I only update the comment text to name the new getter. The other callers of these accessors probably need the same update, and I still need to search for them. A test should load a place from a cursor row and from an XML node that both carry "Bouns", and check that getBonus returns that value. It should also check that the first comment still appears when the list is non-empty.